StateSentinels.unwrapResult unboxes coroutine job states with its own code built on the app's StateBox and IncompleteState types. That logic can drift from what kotlinx.coroutines does when it unboxes the same states. Result unwrapping should follow the library's rule exactly, so the two always agree.

Right now unwrapResult checks whether the incoming state is a StateBox. If it is, it reads the box's inner IncompleteState and returns that inner value when it is non-null. Otherwise it returns the argument unchanged. This copies by hand what kotlinx.coroutines already does when it unboxes a job state. Keeping a private copy means a change in the library's boxing rules would go unnoticed here. It also ties this class to app.coroutine.StateBox and IncompleteState, which it uses for nothing else.

I'll have the method call JobSupportKt.unboxState and drop those two imports. Before that I need to check that StateBox really is the state holder the library unboxes. If it is a separate app type, the library call would no longer unwrap it, and behaviour would change. I also need to check whether anything else still relies on StateBox or IncompleteState. A test should pass a boxed state, a box with a null inner value, null, and an ordinary value, and confirm what each one returns.